When the password pad is opened with no extras on its intent, for example as a plain gate, it crashes instead of showing the "密码验证" (check-password) header. Its four PIN boxes also take focus, so a hardware or soft keyboard can type digits into them directly, bypassing the on-screen keypad. Opening the pad without extras should work, and only the keypad should fill the boxes.

In CheckPasswordActivity.onCreate the code reads check_mode with intent.getExtras().getInt("check_mode"). The nearby comment assumes a missing key gives 0. That holds only when there is a Bundle. With no extras at all, getExtras() returns null and the call throws. Switching to intent.getIntExtra("check_mode", 0) covers both a missing key and missing extras, and keeps 0 as the default, which selects the check-password header. In CheckPasswordView each box is an edit text set to a password input type. I'll make each one non-focusable so key events can't land in it. The boxes only display what the keypad writes.

The gate test should stop using openPad(0), which probably sets the extra, and launch CheckPasswordActivity bare. Then it should assert the header reads "密码验证". It should reach the first box through the CheckPasswordView child hierarchy, call requestFocus, and dispatch a KEYCODE_5 down event. All four boxes should still be empty. After that, the existing wrong-PIN flow continues: typing 1357 toasts "密码错误，请重新输入" and clears the boxes.